The callback report filtering misbehaves in two ways. First, the string "from"/"to" range filters compare a lowercased column against the user's value as typed, so any uppercase in the bound gives wrong or empty results. The range should ignore case, the way the substring search already does. Second, when the same specification instance is evaluated more than once, for example for a data query and then a count query, conditions from earlier evaluations pile up. Each evaluation should produce only its own conditions.

The anonymous Specification holds a `predicates` list as an instance field, and every helper appends to it. Its own comment admits that a second `toPredicate` call on the same instance keeps adding to what earlier calls left there. Spring Data probably calls `toPredicate` more than once for one specification, for example once for the page query and once for the count query. If so, the later query carries stale predicates built against a different `Root` and `CriteriaBuilder` context, along with duplicates. The range helpers have a separate problem. `addFromFilterString` and `addToFilterString` wrap the column in `criteriaBuilder.lower` but pass `value` unchanged. An uppercase bound is then compared against lowercase data in collation order, and the results look arbitrary.

The smallest fix for the list is to clear `predicates` as the first thing in `toPredicate`. Moving the list into a local variable would be cleaner, but it would mean threading it through every helper signature. Clearing keeps the helpers as they are and gives each call its own predicates. This still shares state if two threads evaluate the same instance at once, which I should keep in mind. For the ranges I lowercase `value` so both sides agree, matching the existing substring search. The null and empty checks already run before `toLowerCase`, so no new null case appears. I also update both comments to describe the new behaviour.

Tests should call `toPredicate` twice on one instance and assert the second result has only that call's conditions. They should also check that from/to bounds given in mixed case match the same rows as lowercase bounds.